In the "Tambah Aktivitas" dialog, the title and note text fields carry the wrong label content, so users can't tell which field wants the activity's title and which its note. Each field should show its own label, with the title field labelled "Judul aktivitas".

In FunnelContent, the activity dialog builds both text fields through c7_2.a. The slot just after the modifier, the two flags and the null is the field's label. For the title field it gets SheetComposables.sheetFooterLambda, and for the note field SheetComposables.sheetActionLambda. Judging by their names, those lambdas belong to a sheet's footer and action area, not to these inputs. So the fields render borrowed content instead of naming what they hold. That also means a test can't locate the title field by its label.

I'll give each field its own ComposableLambda in ButtonComposableSingletons: one for the title, one for the note, next to dropdownLabel, which serves the same dialog's jenis dropdown. I'm using stable singletons with their own keys instead of another ad-hoc label helper, which matches how agendaTypeLabel, lambda0 and lambda3 there are built. Only the label argument changes in each call; the rest of each call stays as it is, including the final true for the title field and false for the note.

A test should open "Tambah Aktivitas" and find the field labelled "Judul aktivitas". It should type a title, press "Simpan", and see "TELEPON · <title>" listed.